Looking up a document that doesn't exist sometimes creates it as a side effect, even when the caller only asked whether it exists. Separately, writing a byte array to a file gives no sign of failure, so callers can't tell when nothing was saved. Lookups should stay read-only, and callers need to know when a write fails.

In the document lookup, when the document is missing the code takes the create path whenever `parent != null || createDirectories`. So a call with `createDirectories` false still walks up the tree, pushes missing ancestors on the stack and creates them, as long as a parent exists. That explains why an existence check, which passes false, can leave new files and folders behind. The condition should require both a parent and the creation flag. Then a plain lookup of a missing document falls through and returns null, which the existence check already reads as "not there". I'll update the comment to say this. A test should pin down that a lookup with false on a missing path returns null and creates nothing, and that passing true still builds the whole chain, outermost first.

`writeByteArrayToFile` swallows every exception and returns void. I'll have it return true after the write and false in the catch. A null stream from `getOutputStream` probably lands in that catch too, when `os.write` is called on it. Existing callers that ignore the result still compile. The callers probably need a look, to decide whether any of them should react when it returns false.